The parameters of showQuestionTitle in ExamViewModel are called result1 and result. The names say nothing about what they hold, which is a QuestionsName and a complaint-type string. Anyone reading or calling the method has to dig into its body to understand it. The parameters should get descriptive names, and the method's behaviour should stay exactly as it is.

Right now showQuestionTitle takes a QuestionsName called result1 and a String called result. When the string equals "normal", it clears hasComplaint and sets questionTitle to the English or Arabic text, depending on language. For any other value it sets hasComplaint, adds " ? " for en or " ؟ " for ar, and leaves the title alone for any other language. The generic names hide that the first argument is the question's name and the second is a complaint type. I will rename them to questionsName and compType and update every use inside the body.

I am deliberately leaving the string literals "result1" and "result" in the checkParameterIsNotNull calls as they are. Changing those messages would alter observable behaviour, and this is a rename only. Callers pass arguments by position, so they need no edits. In the same spirit, I am renaming the local obj in QuestionRestoreRunnable to chosenGradeId and keeping its message string. A test should check that "normal" gives hasComplaint false and an unsuffixed title. It should also check that any other type gives true with the correct suffix for en and for ar, and that other languages leave questionTitle unchanged.